The helper class that turns the stored "uid" preference into the value sent with quote requests is called RequestBuilder, but it builds no requests; it only encodes and decodes a stored preference value. The name sends readers looking in the wrong place and clashes with real request-building code such as getApiRequest and buildRequest. Please give it a name that says what it does and update every caller, including the latest-quotes fragment, with no change in behaviour.

In LatestFragment, when the network is available, both branches of loadQuotes work the same way. For type 0 the request key is "get_image_quotes", and otherwise it is "get_text_quotes". Each branch gets a context from l(), creates a RequestBuilder with it, and reads "uid" from the "setting" preferences, defaulting to an empty string. It passes the result of encode to apiClient.getApiRequest as the uid argument. The class only transforms that preference string, so RequestBuilder misdescribes it. This matters more here because the same lines already call a real request builder.

I am making this a pure rename. I change the import and the local variable in both branches and keep each call as it is, so this fragment still calls encode, not decode. A static utility or a shared field would also work, but it would change how the object is constructed in many callers for no gain. This fragment imports the class from helpers, while the other fragments and activities import it from util. Both packages need the rename, and it still needs a look whether these are two separate classes. The other fragments call decode where this one calls encode. That difference deserves its own review and is not part of this rename. The pointless sharedPreferences.edit() calls stay. A test should check that both branches still build requests with the same arguments, and that every caller compiles against the renamed class.